The multi-purpose helper class is hard to work with: it implements a long list of interfaces with unclear short names, and its callbacks are single letters such as a, g, h, i, l, p and q that work on unclear fields like result.n or insets.b(). Nobody can tell what it does for activity results, window insets, Glide loading, menus or the HTTP cache. It should implement the public AndroidX, Glide, javax.inject and OkHttp interfaces under their documented method names, so it reads clearly and fits the classes around it.

Today MultiTaskHelper is one class that switches on a type field and stores whatever it needs in payload. It implements many interfaces with unclear names, such as androidx.activity.result.c_2, e3.b_2, n0.p_2, i2.s_2 and l.n_2, and the callbacks are a, g, h, i, l, p and q. The bodies follow the same pattern. The activity-result path reads result.n and result.o. The inset path calls insets.b(), d(), c() and a(). The HTTP cache is built through q8.u_2 and q8.h_2. None of this says what it means, and it cannot easily be matched against the library documentation.

Other classes, such as RegisterResultHandler, MainActivityCallback and the messaging service, are moving to the real types: ActivityResultCallback with onActivityResult, Volley's Response.Listener and ErrorListener, NotificationCompat.Builder, RemoteMessage. This class should match them. I plan to swap each unclear interface for its documented one where the use is clear: ActivityResultCallback, javax.inject.Provider, FactoryPools.Factory, OnApplyWindowInsetsListener, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener. The method names follow: onActivityResult, get, create, onApplyWindowInsets, build, buildFetcher, onMenuItemSelected, onMenuModeChange and onMenuItemClick. Inside each method I use the public accessors: getResultCode and getData, getSystemWindowInset* and consumeSystemWindowInsets, OkHttpClient.Builder.cache with okhttp3.Cache, and ModelCache. I keep w3_2, j4.r0_2, k0.b_2 and emoji2's s_2 as they are, because I can't yet tell what they stand for.

Some bodies change more than their names. The NavigationView inset branch currently sets padding on its inner presenter by hand through fields like v.M and v.n. I would rather hand the insets to ViewCompat.dispatchApplyWindowInsets and let the view apply them itself. Poking private fields by name is exactly what I want to remove, even though the code invites me to keep it. The same thinking sends flushFragments to FragmentActivity.onStateNotSaved instead of q.K(). I still need to confirm that this is the right public step for what K() does. ModelLoaderFactory also requires teardown, and that stays empty.

The menu paths need care. onMenuItemSelected now casts payload straight to OnMenuItemClickListener, and then treats that helper's payload as the CopyOnWriteArrayList of providers. Before, it went through ActionMenuView.M and Toolbar.T.p. onMenuItemClick wraps this in a new MultiTaskHelper with the same type, so the chain works only if this instance's payload is the provider list. onMenuModeChange casts payload to MenuBuilder.Callback. Every place that builds these instances probably needs checking so the payload types match the new casts, because a mismatch fails with a ClassCastException, not at compile time.

Other edge cases to keep: onActivityResult must still log "Activity result delivered for unknown Fragment" plus the who value and return when the fragment lookup fails, and must also return early when pollLast gives null. The default inset branch must still create its Rect lazily and set willNotDraw depending on whether its drawable n is null. The get() path must keep the NullPointerException for a null package name. The cache size clamp between 5242880 and 52428800 bytes stays as it is. The Glide engine factory now casts its pooled fields to GlideExecutor and Pools.Pool. Those must really be the types stored in k3_2.

Tests should cover these points. The activity-result callback should forward the request code, result code and data to the right fragment. The inset listener should return consumed insets and record the left, top, right and bottom values in order. The asset factory should build a StreamAssetPathFetcher for the given path. The menu click should return true as soon as one provider handles the item, and false when none do. The OkHttp client should carry a cache at the given directory with the clamped size.